The inverse-binding listener fields in the binding implementations are named inconsistently. In the FAQ create form they are answerInputBinding and questionInputBinding, while other forms mix "Watcher", "Et" and names that point at the wrong field. This makes it hard to tell which listener writes back which input. Each listener field should be named after the property it updates, with a Listener suffix, across all the forms.

In FaqCreateFormBindingImpl, two InverseBindingListener fields hold a FaqCreateFormAnswerListener and a FaqCreateFormQuestionListener. Their names, answerInputBinding and questionInputBinding, read like bindings, not listeners. They are used only in executeBindings. There, inside the 0x2L full-rebind branch, they are passed to TextViewBindingAdapter.setTextWatcher for answerInput and questionInput. I want the names answerListener and questionListener, so they match the listener classes they create. Other binding impls get the same treatment. For example, SpeakersCallCreateFormBindingImpl currently keeps a Hash listener in a field called startsAtListener. The CopyrightCreateForm fields licenceListener and logoListener hold the LicenceUrl and LogoUrl listeners.

This is a pure rename of private fields. The field declarations and the setTextWatcher call sites change together, and behavior stays the same. The same listener instances are attached under the same dirty-flag condition, and the b.a.a.a.a.a.a_2.a calls stay untouched. Because the fields are private, nothing outside the class should reference them, though I should grep in case some generated or reflective code uses the old names. No behavior test is needed beyond the existing build and form tests. A compile check confirms every reference was updated.